A location record counts as "empty" whenever its postal code and construction year are missing, even if the user already entered an address, coordinates, area identity or region. Such partly filled records should count as saved data, not as a blank form.

Today `isNull` looks at only two fields: it returns true when `buildingsPostalCode` and `buildingsYearConstruction` are both null. Its comment even admits that the address, coordinates and the rest are ignored. A record with a typed address but no postal code or construction year therefore looks "not stored yet". Callers that branch on this probably treat real input as absent. I want the check to mean what its name suggests: every field still holds its default. So I also require `areaIdentityType == 0`, `locationX` and `locationY` equal to 0.0, and `areaIdentity`, address, county, municipality and municipal district null or empty. I use `isNullOrEmpty` for the strings because the form writes `text.toString()`, which probably leaves empty strings where nothing was typed.

Some edge cases remain. A genuine type 0, or real coordinates of exactly 0.0, are indistinguishable from the defaults, which is acceptable here. In the fragment, `setUpDataValues` now renders a null postal code or year through `?.toString()`. That should show blank rather than the text "null", and `type` is restored from the entity. Tests should pin down two things. `isNull` is true for a fresh entity and false when any single field is set. Loading a record with a null postal code shows an empty field.